The SDK version report task uses placeholder names such as paramString, paramLong1, paramLong2, localBuilder and paramPacket. That makes it hard to tell which long is the request id and which is the client id, and what buildPacket receives. Give the parameters and locals names that say what they mean, matching the other request tasks. Runtime behaviour must not change.

Right now SdkVersionReportTask takes (paramString, paramLong1, paramLong2) and calls super(23, paramLong2, paramLong1). You have to trace the ordering to see that the second long goes to the superclass as the client id and the first as the request id. buildPacket gets a long and a String that go straight into the Packet as uid and app key. The response handler checks paramPacket.status.getCode() == 0 before saving the reported SDK version. The sibling tasks (StringPayloadRequest, ClientStatusTask, RawDataTask, ConversationOpTask) are getting the same naming, so I'll use the same words: content, requestId, clientId, uid, appKey, builder, response, errorMessage.

This is only a rename. I'm not reordering the constructor arguments, because callers probably pass them positionally and a swap would quietly mix up the ids. The super call keeps its argument order, now written as super(23, clientId, requestId). The null check on content and the 0 status check stay the same. No callers change. A test should check that the built packet still carries command 23, the given uid and appKey, and the version bytes, and that a status of 0 still saves the SDK version.